The flower-grab dialog still imports the avatar loader from `common.image` and calls `UserCardBinder` for the nickname. The shared helpers have been consolidated elsewhere, so the dialog should use the consolidated ones and keep building, showing the same truncated name.

ReadyGrabFlowerDialog pulls in AvatarLoader from common.image. Once a card arrives, it calls UserCardBinder.bindUserName on the UI thread to put the user's name into nameView. That call passes the user id, the card, the activity and a 180f width. Across the codebase these helpers are being regrouped. AvatarLoader is now imported from common.avatar elsewhere, and name binding goes through FriendUiHelper, with getNameString and setNameText used in sibling screens. I switch the import and use FriendUiHelper.setEllipsizedName here.

I keep the arguments as they are, including the 180f limit, so the width-bounded ellipsizing behaves as before. I pick the ellipsizing variant over setNameText because only it takes that width. I still need to confirm that setEllipsizedName keeps the same parameter order and semantics. I also need to check that no other reference to UserCardBinder or the old AvatarLoader path remains in this file. A test should check that a long nickname is still truncated at the same width.